The lookup helpers on DatabaseEventHandler carry a stray "2" suffix (getUser2, getGroupChatName2, getAvatarUri2) for no clear reason. Callers across the app and the tests should use plain, descriptive names for these user, group-name and avatar lookups, so the API reads naturally.

In the user loader, a one-to-one conversation fetches the single user with DatabaseEventHandler.getUser2(key). A group conversation takes its title from getGroupChatName2(key). These static helpers only pass straight through to the database helper's getUser, getGroupChatName and getAvatarUri. The suffix tells the reader nothing and is out of step with the helper methods they wrap, so the plan is a pure rename to getUser, getGroupChatName and getAvatarUri. While doing it I also rename the parameter to "login" where it is one. I could keep the old names as deprecated aliases, but every caller is inside the project, so changing them all at once is simpler.

Behaviour must not change. The null handling in the loader stays as it is: an unknown user gives an empty list and the title falls back to "unknown". Every call site needs updating so the build compiles: the GCM service, the presence and message listeners, the group members loader, the conversation and private-info fragments, the typing and incoming-message runnables, and the tests. The existing tests only need the new names; compiling and passing them is the check.